Use cases in the emergency phones screen are still called through an explicit `execute(...)` method, while they are meant to be invoked directly like functions. The view model should call each use case as a function so it matches the updated use case convention and reads consistently.

Today `EmergencyPhonesViewModel` calls `screenDataUseCase.execute()`, `addPhoneUseCase.execute(name, phone)`, `deletePhoneUseCase.execute(currentPhone)` and `editPhoneUseCase.execute(emergencyPhone)`. The use cases are probably being switched to expose `operator fun invoke` instead of `execute`. Once that happens, these call sites either stop compiling or keep a naming style we no longer want. I could leave `execute` in place as a thin alias, but that keeps two ways of calling the same thing. Invoking the use case objects directly is the cleaner option.

The behaviour around each call stays as it is. In `updateData` and the delete path, the loading flag is posted or set before the call. `handleActionResult` still receives the result, and `currentPhone` is still reset to `EmergencyPhone.EMPTY` after a delete attempt, whether or not it succeeded. The use case classes and other callers, including any test fakes or mocks stubbing `execute`, probably need the same rename and should be checked. Existing view model tests should still pass, with mocks now stubbing `invoke`.